On the friends list screen, pull-to-refresh and pagination interfere with each other. A refresh resets the paging cursor before any new data arrives. The list request is also cancelled whenever the screen stops, for example when the app is briefly backgrounded, so a load can be lost partway through. The list should keep paging correctly and finish loading across those interruptions.

Right now the swipe-refresh listener clears loadAfterCursorFriends the moment the user pulls, then calls getCurrentUserFriends with it. If a scroll-triggered page load runs or finishes before the refresh response comes back, it reads or overwrites that shared cursor while the old list is still on screen, and paging can go wrong. The fix is to pass an empty cursor straight to getCurrentUserFriends and to reset loadAfterCursorFriends only in the success branch where isSwipe is handled. That way the cursor and friendsArray.clear() change together when fresh data actually arrives. If the refresh fails, the old cursor stays valid for the old list.

onStop also unsubscribes friendsSubscription. So an in-flight request dies whenever the fragment stops, and the swipe spinner or the next page can be left hanging. I'm moving the unsubscribe into onDestroy and keeping friendsAdapter.clearTask() in onStop, so the adapter's own work still stops with the screen. A test should check that a failed refresh keeps the existing cursor, and that a stop/start cycle still delivers the pending result.